The view binding classes look up their child views through a helper in the app's own `app.security.phone` package. They should instead use the standard AndroidX view-binding lookup, so that binding code stops depending on that unrelated app helper and behaves like ordinary view binding.

`CouponHeaderBinding.bind` currently resolves `itemCouponDetail` and `itemCouponName` by calling `AppHelpers.findViewInChildren` on the root view. It casts each result to `MaterialTextView` and breaks out of the `missingId` block when a lookup returns null. That ties a generated-style binding to an app utility whose search semantics I would have to check separately. The AndroidX library already provides `ViewBindings.findChildViewById` for exactly this job, so I will switch the import and both calls to it. The casts, the null checks and the order in which ids are assigned stay the same, so the id reported for a missing view should not change.

The same replacement is needed across the other binding classes: the popup bindings, the selectable item binding, the detail fragment binding and probably more. Some of those also import `ViewBinding` from a non-AndroidX package, and I want to fix those imports in the same pass. A test should confirm that binding a layout that has every view succeeds. It should also confirm that binding a layout without `itemCouponDetail` fails with that id as the missing one.